Three container tests (SecurityFilterContainerTest, WAFFilterContainerTest, SecurityFilterIAMTest) each build an embedded Tomcat with the same copy-pasted setup: base directory, free port, root webapp, start. Any change to how these tests bring up the server has to be repeated in three places and can drift. The setup should live in one place that all three use.

Each test's setup creates a new Tomcat and sets its base dir to a "tomcat" folder under the test directory. It calls setPort(0) so the OS picks a free port, and calls getConnector() so the connector exists. It then adds the webapp at the root context, starts Tomcat, and reads the real port back from getConnector().getLocalPort() to build the base URL. The sequence is the same in all three. ExampleAgent already holds shared test helpers like copy and replace, so it is the natural home. I'll add a static startTomcat(webapp, baseDir) there that runs exactly these steps and returns the started instance. ExampleAgent then needs the org.apache.catalina.startup.Tomcat import.

Each test keeps its own webapp preparation, the web.xml edits and params, because those differ between tests. Only the server bootstrap moves. Each test still assigns its tomcat field so teardown keeps working, and still derives base from the connector's local port. Behavior should not change, so the existing container tests passing is the check I need. The order of calls matters. getConnector() must come before start(), or the embedded server probably has no connector to bind. I keep that order in the helper.